The OPTICS helpers in the Clusterer class, `update` and `expandClusterOrder`, are hard to follow because their locals and parameters have generic names: `list2` means different things in the two functions, and `point2`, `neighbors2` and `mutableList` say nothing about their role. The KDoc on `expandClusterOrder` refers to "list2", which tells a reader nothing. I want each name to reflect its role in the algorithm: the seed list, the output ordering, the neighbor being examined, the seed being expanded. Behaviour must stay exactly the same, because this is purely about readability for whoever maintains the clustering next.

`expandClusterOrder` does the following. It finds the neighbors of the starting point, clears its reachability, sets its core distance and appends it to the output list. It then keeps a seed list that is sorted by reachability. While the list has entries, it removes index 0, marks that point processed, computes its core distance, appends it to the output and, if it is a core point, calls `update`. `update` walks the neighbors that are not yet processed. It gives each one a reachability of the max of the core distance and the actual distance, or lowers the one it has. A point is added to the seed list the first time it gets a reachability. At the end the list is sorted again.

The trouble is the names. The parameter called `list2` is the seed list in `update` but the OPTICS ordering in `expandClusterOrder`. Inside the loop, `point2` and `neighbors2` hide the difference between the point being expanded and the point being relaxed. `mutableList` only says that it is mutable. So I will rename by role. In `update`, `list2` becomes `seeds` and the loop variable becomes `neighbor`. In `expandClusterOrder`, `list2` becomes `ordering`, `mutableList` becomes `seeds`, `point2` becomes `seed` and `neighbors2` becomes `seedNeighbors`. Using `seeds` in both functions is the point: the same object goes through under one name. I will also fix the KDoc that talks about list2 so that it says ordering. The existing comments about seeds and processed points already fit the new names.

I am leaving `list`, `point`, `threshold` and `i` alone. `list` is the whole dataset and reads well enough beside `ordering` and `seeds`. `i` is presumably the min-points parameter passed to `setCoreDistance`, but renaming it would widen the change, and I should first check what callers and the signature expect. I am also not restructuring anything. Swapping the sorted list for a priority queue, or removing the repeated full sort, would change performance and possibly tie ordering, and that is not what this task is about.

These are all private functions with positional arguments, so no call site outside this file depends on the parameter names. Since nothing else changed alongside, that should hold. I still need to check that callers of `expandClusterOrder` in this class pass positionally and not with named arguments. Kotlin's named arguments would break on a rename even for private functions.

The semantics are unchanged, so the existing tests should pass as they are. If there is no test yet, one worth having clusters a small fixed dataset and pins down the exact ordering and reachability values, including null reachability at the start of each cluster. That would catch any accidental swap between the two lists during the rename.